RouteLambda's navigation branch is hard to follow. The constructor parameters and the invoke argument have generic names like i, obj and it2, and a redundant alias of the NavController makes the comment misleading. I want clearer names and an accurate comment without changing behaviour.

Today RouteLambda stores an int kind and an Object target. In kind 0, invoke casts its argument to a String and checks it is not null under the parameter name "it". It casts target to NavController and builds LeaveSetupNavOptions(22). It then copies the controller into a local called state and calls navigate(route, navOptions(...)) on that copy. The alias does nothing, and the comment's wording about navigating "through the controller's state" suggests some separate state object that does not exist. I will rename the constructor parameters to kind and target and the invoke argument to routeArg. I will call the cast string route, drop the state alias and reword the comment.

The "it" string passed to checkNotNullParameter stays as it is, because it is what appears in the failure message. The other kinds in the default branch are left alone. The same renaming runs through sibling classes such as ValueSupplier and NavigateUpReference, so the naming stays consistent. A test should check that kind 0 still navigates to the given route using the options built from LeaveSetupNavOptions(22). It should also check that a null route still fails the not-null check with "it".